Several classes, the PeekabooLinkRouter among them, do their null checks and equality checks through an Intrinsics helper whose methods have one-letter names: e, d, a and l. A reader cannot tell from a call like Intrinsics.a(uri.getScheme(), "netease-peekaboo") whether it compares, asserts or throws. That makes the link-routing logic and the member and event classes hard to review. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. The routing, comparison and null-check behaviour must stay exactly the same.

The router currently guards its inputs and compares URI schemes through calls such as Intrinsics.e(context, "context"), Intrinsics.d(uri, "uriBuilder.build()") and Intrinsics.a(uri.getScheme(), "netease-peekaboo"). The file has no import for Intrinsics, so the name resolves to some class the compiler finds implicitly. In ManageMemberActivity the same helper is imported explicitly as unnamed.Intrinsics. Why the methods carry single-letter names is unclear. From how they are used, e checks a parameter for null, d checks an expression value for null, a compares two possibly-null objects, and l reports access to an uninitialized property and is always followed by throw null.

Those four roles line up with methods that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The Kotlin runtime is clearly on the classpath, since EditableDateGroupHolder already imports kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I will point each call site at that class and add the import wherever it is missing. In the router that means importing kotlin.jvm.internal.Intrinsics, and in ManageMemberActivity it means replacing the unnamed.Intrinsics import. One alternative is to rename the local helper's methods in place. That still leaves a second, private copy of runtime code that every reader has to look up. Another is to swap the calls for Objects.equals and Objects.requireNonNull. That would change the exception types and messages the null checks produce. Using the Kotlin class keeps the message-by-parameter-name convention and gives each call a name that describes it.

The change only holds up if the local methods behave like their Kotlin counterparts, and that still needs a look at the local class. The most important case is areEqual with a null on either side. Uri.getScheme() can return null for a relative URI. With areEqual, a null scheme makes both comparisons in routeUri false, so isPeekabooScheme becomes false and the method returns false. Likewise, toInternalUri returns null for a null scheme. I need to confirm the local a was also null-tolerant. I also need to check which exception type the local e threw. Kotlin's checkNotNullParameter throws whatever the runtime version in use defines, and that version must be recent enough to have checkNotNullParameter at all.

In the router, nothing structural moves. The early return for a null uri, the scheme gate, the new-task and clear-task flags for the external scheme, and the clear-top flag when the resolved component is MainActivity all stay as they are. The second checkNotNullParameter on context inside the notification-settings else branch is redundant after the check at method entry. I am leaving it in place so this stays a pure renaming.

Other files use the same helper and need the same treatment. These include EditableDateGroupHolder, ManageMemberActivity, MediaUpdatedEvent and MediaDeleteEvent, and further callers probably exist. In the event classes, equals relies on areEqual over childId or childIds, so equality semantics must carry over unchanged. After every caller is moved, the local Intrinsics class may have no users left. Whether to delete it needs a project-wide search first.

Tests should pin down the router's observable behaviour. routeUri with a null uri, an unrelated scheme, or a scheme-less uri returns false. toInternalUri returns null for anything but "netease-peekaboo". An external link carries the new-task and clear-task flags, and an internal link does not. Passing a null context or uri where a parameter check guards it still throws. For the events, equal child ids compare equal, and a null or differing id does not.